The members injectors for our models, RoadViewDetailModel among them, refer to the Gson dependency through a type named `e` in the com.google.gson package. That name is unclear and is not the Gson class the library exposes, so these injectors do not line up with the Gson instance the models expect. Every injector should work with the ordinary Gson type so that building and injecting the models is dependable.

RoadViewDetailModel_MembersInjector imports com.google.gson.e. It holds a Provider<e> for mGson, takes Provider<e> in both its constructor and the static create factory, and takes an `e` in injectMGson, which writes the value straight into instance.mGson with no null check. The Application provider is already typed correctly. The only problem is the unclear `e` name standing where Gson's public class belongs. The model's mGson field is probably declared as Gson, and whatever module provides the binding probably supplies a Gson, so the two sides should agree on that one type.

I could add an alias or a wrapper type called `e`, but that would hide the mismatch instead of fixing it. I would rather change the import to com.google.gson.Gson and retype the field, the constructor, create and injectMGson. The behaviour stays the same, including storing a null as given. MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel need the same retyping, and I still need to check that callers of create pass a Provider<Gson>. A test should build each injector with a Provider<Gson>, inject into a model, and confirm that mGson is exactly the provided instance.